The hand-written Hilt component classes still implement the entry-point interfaces that are nested inside ActivityRetainedComponentManager. The Hilt runtime now uses top-level generated wrapper interfaces instead of those nested ones. These classes need to implement the wrapper interfaces so they compile against the runtime and Hilt can find the retained lifecycle and builder entry points.

Right now SingletonComponent implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint next to the activity builder entry point and GeneratedComponent. The Hilt manager looks up these entry points by type. With the updated runtime, the interface it expects is HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint in the same managers package. So the old nested import probably no longer resolves, or it no longer matches what the manager casts to. I'll swap the import and the implements clause to the wrapper type. ActivityComponentManager.ActivityComponentBuilderEntryPoint stays as it is.

The same rename also hits the application-level class InjectableEntryPoint. It has to move to the wrapper builder entry point. RetainedComponent also needs a viewModelComponent() accessor, which the newer view-model plumbing probably expects. Whatever implements these abstract classes probably needs a look to confirm the method signatures still match. A test should pin down that activity-retained lifecycle lookup and view-model factory creation work at runtime.